On the tool/mold put-away screen, tapping the scan-location icon opens the QR scanner even when no valid mold has been identified. Also, when the recommended-location query returns nothing, a location from an earlier query stays selected. Location scanning should require a real mold, and empty recommendations should clear the location.

In the click handler for iv_stock, the guard is `mouldId == null || mouldId != 0`. It lets the scanner launch when mouldId is null, and also when it is -1, which is probably a "not found" marker elsewhere in the fragment. Only 0 is blocked, so the check is backwards for null. I am rewriting it so the scanner opens only when mouldId is non-null and neither 0 nor -1. That treats every unset or invalid marker the same way. I should check whether any other path assigns a different sentinel.

Separately, when the recommended-location list comes back null or empty, the code shows "暂无推荐库位" but leaves locationId unchanged. A stale location from a previous mold could then be submitted. Clearing locationId to null in that branch keeps the state honest. A test should check that the scanner does not open for mouldId null, 0 or -1, and that an empty recommendation resets locationId to null.